The error-mapping code reads GraphQL errors through unclear accessors like a() and b() and an unclear error type, instead of Apollo's own error API. Error messages and error types should come from Apollo's documented fields. Behaviour must stay the same, including empty-string fallbacks.

Today ErrorMapper imports a ServerErrorException from a network package and an error type called e0_2. messageOrEmpty returns e.a() or an empty string. getErrorType reads "type" from b() on the first error of a GraphQlErrorsException. The names don't say what they return, so the code depends on accessors whose meaning is unclear. Apollo's Error already exposes message and nonStandardFields, which are exactly what these calls read. ApolloNetworkException covers the server-error case. I import both under the existing local names, ServerErrorException and e0_2, so the rest of the file compiles unchanged. Renaming every use would be a larger edit for no behavioural gain.

Other places read b() the same way and need the same switch to nonStandardFields: the unauthenticated interceptor, hasNotAuthenticatedError and joinUserMessages. I'll also tidy DetailedException's constructor and keep errorMessage available. Tests should pin down three things. A null message still maps to empty, so the joined text keeps one line per error. getErrorType returns "" for a null exception, an empty error list or a missing type. It returns the first error's type when one is present.